Syncing daily step totals from the cloud never updates the newest day already stored locally. If more steps are uploaded later that same day, the local total for that day stays stale. The sync should re-fetch that day so its total reflects what the cloud now holds.

Right now getTotalDataForCloud(Handler) takes getSportTotalInfoLastTime() and adds 24 * 60 * 60 before asking the cloud. The request therefore starts at the day after the newest stored day. That day may have been synced while it was still in progress, and it is never asked for again, so its total stays stuck. The fix is to start from getSportTotalInfoLastTime() itself, so the newest stored day is requested once more. Overlap with the earlier sync is expected. Probably the store path overwrites an existing day rather than adding a duplicate row, and I still need to confirm that. The end time, TimeUtil.GetCurrTime(), stays the same.

For the test in CloudSyncTest: after the first sync shows 250 for the day, I upload one more hourly record of 400 an hour after nine. Then I call getTotalDataForCloud with a main-looper Handler and wait until the first SportTotalInfoControl row for the IMEI reads 400. The test should pin down that the stored day is refetched and its total replaced, not that a new day is added.